When I edit an existing filter in the report editor, for example raising the age filter from 10 to 12, the editor should then show that filter with the new value in place, with its Remove button and an Add filter button below. It should not keep the old value or add a second copy. The reports flow test should prove this.

In ReportEditor, the "report_filter_result" collector checks whether the returned ReportFilter's id is already in the list. If it is, it calls filterAction(filters, 3) with the filter. If not, it calls filterAction(filters, 2) with a new ItemListState that holds the old list plus the new filter. The current list comes from a private function named filters(), which casts filters.state.value to CoroutineUiState and reads list.items. That function has the same name as the filters property it reads. A call like filters() next to filters.state and filterAction(filters, …) is hard to read, and it is unclear which one a reader means. I'll rename the function to filterList() and use that name in the collector and in save(). The behaviour stays the same.

Today the flow test only checks that "PERSON_AGE GREATER 10" appears after tapping "Attendance by age". I'll add a check that some screen shows "Filters", then the button "PERSON_AGE GREATER 12", then Remove, then Add filter. That proves an edit replaces the entry in the list instead of adding a new one. I should also confirm that the test script actually edits the filter to 12 before this check.